Several calls to TypedValue.applyDimension in ViewUtils pass the unit as a bare integer literal, and only a comment explains that the value means dip. Readers have to know or look up what the number means. The calls should name their unit so the intent is clear without comments, and behaviour must not change.

ViewUtils calls TypedValue.applyDimension with a literal 1 as the unit in two places. One is the keyboard-visibility check, which compares rootView.getBottom() minus the visible frame's bottom against 128dp. The other is dpToPixels. A comment says unit 1 is COMPLEX_UNIT_DIP, which shows the intent is already clear, only hidden behind a number. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly. That constant equals 1, so the converted pixel values and the keyboard threshold stay the same. The class already uses TypedValue, so I probably need no new import, and I should confirm that when I build. The existing comment now repeats the code, but its density example is still accurate, so removing it is optional.

The same cleanup belongs elsewhere. The separator view passes 1 to applyDimension. Several setTextSize calls pass 0, which should become COMPLEX_UNIT_PX, and those files need the import. A test only needs to show that dpToPixels returns the same values as before at a few densities.